The overlay drawing of the views currently has just one switch, the global debug setting. There is no way to turn individual parts of the drawing on or off independently. Two more independent switches are wanted. Both should default to off, and the running program should be able to set and read them.

Today this class, which extends ItemNameFormatter, answers isEnabled by passing through to DebugFlags.isDebug. That is the only on/off control the overlay drawing has. Callers that want to enable just part of the drawing cannot do so without turning on all of debug mode. I'll add two static boolean fields with static getters and setters, primaryFlag and secondaryFlag, next to isEnabled. Folding them into DebugFlags would tie them to debug mode, which is what needs to be avoided. I mark them volatile because the drawing probably reads them on a render thread while another thread flips them. Each flag is a single independent write, so volatile is enough and no lock is needed. Because they are Java booleans, they start off false.

isEnabled stays as it is. Elsewhere, the drawing code probably needs to check these getters, and whatever sets up the run needs to call the setters. That code still needs a look. A test should check that both flags start false. It should also confirm that setting one flag leaves the other and isEnabled unchanged, and that values written from another thread become visible.